The player event dispatcher still works against an older player setup. It reaches the renderer through the host's components holder, posts to a renderer handler field that is no longer the one the renderer uses, and types its job checks with a custom job wrapper. It is out of step with the rest of the player code, which now goes through the host's video player and uses plain kotlinx coroutine jobs. Audio levels, active Luma player lists, sprite toggling and asset id queuing should all reach the current renderer's work handler and job, so playback events keep arriving where the renderer expects them.

Right now `dispatchAudioLevels`, `updateActiveLumaPlayers` and `queueAssetId` all get the renderer through `this.player.host.components`, typed as `PlayerComponents`. The two message paths post to `renderer.handler`: message 4 carries the audio level list and message 3 carries a `Pair` of the active and not-found Luma player lists. The sprite branch reads `renderer.job` as a `jobs.ActiveJob` and calls `isActive()` on it. The cause is that the host now exposes its `VideoPlayer` as `player`, the renderer's handler field is `workHandler`, and the jobs are plain `kotlinx.coroutines.Job`. The same move from a custom job wrapper to `Job` is happening in the double-tap gesture handler and the player event handler, so this file should follow that pattern rather than keep a wrapper of its own.

I only want to retarget references. Each method keeps its shape: an early return or skip when the renderer is null, a null check on the handler before `sendMessage`, the same `what` codes 3 and 4, and the same `r_2.m` argument checks on the two lists. In `updateActiveLumaPlayers` I can keep the local name `components` and just change its type to `VideoPlayer`, so the body stays as it is. `isActive()` on `Job` behaves the same way for the null-or-inactive check that guards the sprite restart. After swapping the imports, `kotlinx.coroutines.Job` is imported twice. That is redundant but allowed, so I can tidy it later.

Other code that still reads `host.components` or `renderer.handler` probably needs the same update, and I should search for it. A test should check that audio levels reach `workHandler` as message 4 with the same list object, and that the player lists arrive as message 3 in a `Pair` in the right order. It should also check that a null renderer or null handler sends nothing, and that the sprite path only touches the job when `isActive()` is false.